The print composer's session state no longer builds against the reworked viewer API. The shared viewer classes it relies on have been renamed or reorganised: how the film area is reached, the key-binding helper, the viewport, size and film-box event types, the print task, icon loading, zoom and the local calling AE title. The composer still uses the old entry points. It needs to compile again and behave exactly as before. That means relayout on orientation or film-size change, true size switched off by manual pan or resize, paging, zoom, and sending the job with the correct calling AE title.

The composer state still talks to the film area through the old accessors. It calls getFilmArea() and then getCurrentFilm(), getFilm(0), refreshLayout() or refreshAll() on the result. It registers its topic with frameRegistry.registerFrame, builds its key bindings with FrameHelper, and zooms through ZoomSupport.applyZoom. It listens for FilmBoxEvent, ViewportChangedEvent and ImageSizeChangedEvent, launches a SendPrintTask with an icon from IconLoader.load, and takes the calling AE title from ApplicationEntity.getLocalTitle(). The neighbouring code has already moved on. The composer frame uses getImageLayout() and getPanel(), calls IconLoader.getScaledIcon, and calls setCurrentPage with a plain index. KeyImageUtil now takes FilmBox directly. So this class is the one left behind, and that is why it stops building.

The fix is a mechanical migration, not a redesign. The frame's layout object becomes getImageLayout(). The selected film becomes getSelectedSeriesView(), the first film becomes getSeriesView(0), and a full refresh becomes refreshSeriesViews(). Registration goes through registry.register(topic). Key bindings come from KeyboardShortcutHandler, and the print task is PrintTask with its icon from IconLoader.getIcon. The event subscriptions move to SeriesEvent, ViewportEvent and ImageViewPointEvent. I could add adapter shims that keep the old names alive, but the rest of the viewer has already switched. Shims would only leave two vocabularies to maintain, so I update the call sites instead.

A few spots need more than a rename. For orientation and film-size changes, the comment says the layout must be rebuilt, not only repainted. Without a refreshLayout() method I revalidate the image layout's panel, which makes Swing re-run the layout manager. In the composer frame that manager places the panel using computeLayoutBounds, and then the parent is repainted as before. Zoom is now a method on the view, so setZoomLevel calls zoom(zoomLevel) on view 0. I keep the setLocked(true)/setLocked(false) pair around that call so the film stays locked during the zoom. The last parameter of onImageChanged changes type from PanState to ImageViewFactory2, since that value is passed straight to ViewUpdates.notifyChange. That signature still needs a look, and so does any caller of onImageChanged, because the argument they pass probably has to change too.

The AE title is the edge case I care about most. createPrintJob must still put the local client's name into setCallingAeTitle. I am assuming ClientIdentity.getClientName() returns the same value the old helper did. If it returned a display name instead, printers that check the calling AE would refuse the job. The true-size listener is the other risky point. Any viewport or image-size change must still switch true size off. I need to confirm that ViewportEvent and ImageViewPointEvent fire in the same situations as the events they replace. Likewise SeriesEvent must still carry a FilmBox as its source, because the handler casts evt.getSource() to FilmBox.

Beyond this class, the unused imports go. Whatever still calls onImageChanged has to pass the new type. The composer frame's setCurrentPage(0) call already lines up with the int signature here. buildImageProvider still reads the width and height of view 0 of the selected film for the aspect ratio, and only the way it reaches that film changes.

Tests should pin down these behaviours. An orientation or film-size property change must trigger a relayout of the display panel. A pan or resize must turn true size off. setZoomLevel must apply zoom times the image display count and leave the film unlocked afterwards. A built print job must carry the local calling AE title and the image provider. Paging must reset the grid to the current rows and columns.